Phone-number validation before sending a verification code is split between two helpers: the code-login screen uses one, registration another. Both screens should check the number with the same single rule, so a number accepted on one screen is not rejected on the other.

When sending a code, the code-login fragment's `toSendCode` trims the input and checks it with `PhoneUtils.isMobileNumber`. `RegisterActivity` checks the trimmed number with `RegexUtils.isMobile`, which only forwards to `RegexUtils.isMobileNumber`. That method accepts an 11-digit string that starts with 1 and has a second digit from 3 to 9. `PhoneUtils` may apply a different rule; I still need to check it. I am standardising on `RegexUtils.isMobileNumber` because the registration path already leads there. That also lets me drop the `isMobile` alias instead of keeping two names for one check.

In the fragment, I swap the import and the call. I also update the nearby comment so it names `RegexUtils` and not `PhoneUtils`. Any other caller of `isMobile` or `PhoneUtils` needs a search so nothing breaks once the alias is gone. A test should pin down inputs on the pattern's boundaries: a second digit of 2 versus 3, and 10 versus 11 digits. That confirms both screens now give the same verdict.